The TTS polling coroutine, which waits an initial delay and then polls until synthesized audio is ready or the timeout's attempts run out, is written against library types and helpers with unclear names. The same is true of its canned-message sibling. The delay between polls is built through an opaque helper chain whose unit is hard to confirm. I want the job expressed in terms of the standard Kotlin coroutine runtime, with plainly readable delays, and with its polling and timeout behaviour unchanged. Without that, the timing is hard to trust and the code is hard to maintain.

Today SynthesizeTtsPollingJob extends M3.h_2 and implements T3.c_2. Its create and invoke take K3.f_2 continuations and a w_2 scope. invokeSuspend compares against L3.a_2.COROUTINE_SUSPENDED, rethrows failures through a.a_2.Y, suspends through y_2.c, and returns t_2.a as its unit value. The state machine is sound. pollState 0 is a fresh start, 1 is a resume after the p.h delay, and 2 is a resume after a p.i delay. A resume in state 2 reloads pollCount and pollLimit. Reading that logic requires trusting that each of these unclear names really is the runtime piece it appears to be.

The delay values are the part I trust least. For both p.h and p.i, the code splits the Duration into seconds and nanos, converts each through com.bumptech.glide.f_2.i0 and h0 with p5.c_2 units, combines them with p5.a_2.i, and hands the resulting long to y_2.c. I can't easily confirm what unit that long is in. The plan is to map everything onto the real runtime. The job becomes a SuspendLambda implementing Function2, and continuations become Continuation. The suspended marker comes from IntrinsicsKt.getCOROUTINE_SUSPENDED(), failures go through ResultKt.throwOnFailure, and Unit.INSTANCE is the return value. The delay becomes DelayKt.delay, called with Duration.toMillis(). delay(long) takes milliseconds, so toMillis is the direct fit. I could also wrap the Duration into a Kotlin Duration, which is roughly what the old chain seems to do. That adds a conversion layer for no gain, and the point of this work is to make the unit obvious.

I keep the hand-written state machine rather than turning this into a Kotlin suspend function. The callers construct the job directly and call invoke with a null scope and an explicit completion. Rewriting the control flow would risk changing when pollCount, pollLimit and pollState are saved. Those values must be written before each suspension, so the resume enters the right branch. That ordering stays as it is. The timeout checks stay too: previous != attempts decides whether to keep polling, and n == attempts ends it.

Some edge cases need care. toMillis truncates any sub-millisecond remainder, and it throws on overflow for absurdly large durations. Both seem acceptable for p.h and p.i, but I still need to look at what those constants hold. The callers' completions use EmptyCoroutineContext, so delay will fall back to the default delay mechanism rather than a dispatcher the caller supplies. That is probably fine, but it is worth keeping in mind for threading.

More has to change alongside this. CannedMessagePollingJob has the same structure and needs the identical treatment. The Kotlin resolvers currently pass an f_2 lambda that checks whether the result is a Throwable. They should instead build a Continuation<Any?> over EmptyCoroutineContext and forward result.exceptionOrNull() to completer.setException. A failure after suspension then still reaches the future. Their K3.f_2 imports go away. Other users of these unclear runtime types probably exist and still need a look.

Tests should pin down several things. The initial wait should use p.h and each wait between polls should use p.i, both in milliseconds. A source that becomes ready on the nth poll should complete the future with the alert and an OK status. A source that never becomes ready should end in the "NAVO: TTS generation timed out" status once the attempts are exhausted. An exception thrown while resuming should be delivered through the completion to setException. A resume in state 2 should continue from the saved count and not restart.